When the loan recommendations are refreshed, a product with no tags can still show the tags of whatever product was bound to that recycled row before. Rows with an empty tag string should show no tags, and tagged rows should show their own tags.

Right now both addTagToLayout and addTagToLayoutGreen return early when the tag string is empty. They do this before touching the LinearLayout. The comment even points out that, unlike the forum tags, views from an earlier bind stay in place. With RecyclerView recycling, that means a tagless item such as a car-owner loan keeps the previous item's tag views. The fix is to clear the container on the empty path too. Then an empty value behaves like the forum tags, and I update the comment to match. Dropping the early return is not enough. Splitting an empty string would still give one empty element, and that would probably add a blank tag, so I keep the return and clear the container first.

A test should refresh the list with a pull-down after seeding new contents. One entry has no tags and another has "150000|元". The test then checks that the first row's tag_container has zero children and that the second row's last tag reads "元".